In the submit history list, a row whose payee data (t_sale_jkd) is null or empty still shows the payment method and amount from whatever row last used that recycled view. Clicking it can also fire the old row's action. Such rows should show blank text, reflect their own selected state, and do nothing on click.

Right now the adapter's bind step only fills in the statistics holder when t_sale_jkd yields a dataBean. In that case it sets the text views, the selection, and a click listener that calls mOnClickItemListener.clickItem(bean). When the list is null or empty, nothing is touched. Because RecyclerView reuses holders, the row keeps the previous item's tv_pay_way and tv_payamt text, its selected state, and its click listener. The existing comment even admits this stale behaviour. The fix is an else branch that resets each piece of state the main branch writes: clear both text views, set itemView selected from bean.isSelected(), and set the click listener to null.

I could hide the row or skip these items in the data instead. That would change the list layout and the item count, so I'm only resetting the bound state. I'll update the comment so it describes the new behaviour.

A test should bind a row with data and then rebind the same holder to an item with an empty t_sale_jkd. After the rebind, the text views should be empty, the selected flag should match the bean, and clicking should not invoke the listener. A null t_sale_jkd needs the same check.